When the download list goes from non-empty to empty, the adapter tries to show the loading frame even when the activity has none, because the null check on `initViews()` only covers the empty-to-non-empty case. The frame path should only run when a loading frame exists. Otherwise the groups should go straight to `setData`.

Right now the condition reads `(initViews() != null && wasEmpty && nowNonEmpty) || (wasNonEmpty && nowEmpty)`. Because `&&` binds tighter than `||`, the `initViews()` guard only applies to the first transition. When the list goes from having items to zero items, the branch that posts the Runnable and resets the loading frame is taken whether or not `initViews()` returns null. That is probably a null dereference or a no-op in that branch, and meanwhile `setData` is skipped, so the empty state never reaches the adapter. The comment beside it describes the transition in either direction but says nothing about the guard.

The fix is to regroup the parentheses so the null check wraps the whole either-direction transition, and to note in the comment that this only happens when a frame exists. I keep the stored previous counts and the else branch as they are. A test should cover a non-empty-to-empty transition with a null `initViews()`, checking that `setData` is called and nothing is posted. It should also check that both transitions still use the frame when one exists, and that 2+1 going to 3+1 calls `setData`.